The mission-end result in the Game class is stored and checked as bare integers (0, 1, 2, 3). A reader cannot tell which number means a successful mission, a timeout, being overrun or a crash without tracing every use. I want these outcomes referred to by meaningful names wherever the result is reset, set or tested. Behaviour must stay exactly the same: same sounds, same phase transitions.

At present missionEndState is reset to 0 in both map-initialisation paths. The missionPhase switch then sets it: case -5 sets 3, case -4 sets 2, and case -3 sets 1. In each of these cases missionPhase goes to -2 and startFadeScreen is called. Later, after TRCanvas.menuState is set to 16, the code plays sound 2 if the state is 0 and sound 3 otherwise. So 0 is the success value. From the branches, 1 is probably time running out, 2 being overrun and 3 a crash. I'll use ACCOMPLISHED, TIME_UP, OVER_RUN and CRASH for these.

The safest approach is to swap each literal for a named constant holding the same integer. An enum would change the field's type and every comparison. The field may also be read or stored as an int somewhere else in the project, so that still needs a look before anything beyond this. The named constants need to be defined in Game or somewhere it can reach, and their values must be exactly 0 through 3. I also need to search the rest of the project for other literal uses of missionEndState so they get the same treatment. A test should check that a new map starts in ACCOMPLISHED, that phases -5, -4 and -3 produce CRASH, OVER_RUN and TIME_UP, and that the success sound plays only for ACCOMPLISHED.